The load-callback type nested in AppOpenAd is called a_3, which tells callers nothing. Since anyone calling AppOpenAd.load must subclass it by name, it should be renamed AppOpenAdLoadCallback so that public signatures read clearly and match its documented role.

Right now AppOpenAd has a public static abstract nested class, a_3, which extends d_2. Its javadoc already calls it the callback for the load call, and load() takes it as the final loadCallback parameter. The name tells a caller nothing. Since callers have to subclass it to use load, the name is part of the public surface, so renaming it is the real fix. Adding an alias or a wrapper would only leave two names for the same thing. I'll rename it AppOpenAdLoadCallback and update the load signature to match. I'm leaving the d_2 superclass and the argument checks alone.

Every reference has to move with the rename. AppOpenAdLoadTask stores the callback and passes it to cl, so its field type and constructor need updating. Its loadFlags field actually holds what load calls screenOrientation, so I'll rename that too and have run() read the fields directly. I still need to search the rest of the project for other uses of AppOpenAd.a_3. A compile check plus a test that subclasses AppOpenAdLoadCallback and passes it to load should pin this down.